Liking or commenting on a video inside the VIP zone currently changes the wrong row on the 发现 video list underneath. That list receives the same VideoStateEvent and updates whatever tile sits at the same position, even though it is a different video. Like and comment-count updates should reach only the list that actually holds that video. The like and comment must still reach the server and the VIP page.

VipVideoActivity posts a VideoStateEvent carrying only a type, a position and the new values. FindVideoFragment.onVideoChangeEvent looks up adapter.getItem(event.getPosition()) and, for types 2 and 3, writes the like or comment count into that item. The event says nothing about which video it refers to. So any list subscribed to it treats the position as its own, and the 发现 list rewrites whatever tile sits at that index. In the test flow, that index holds the VIP tile.

I'll add the video id to the event. VipVideoActivity will set it from videoBean wherever it posts a like, unlike or comment-count event. The fragment will then skip types other than 1 unless the item at that position exists and has the same video id. I'm keeping the position lookup instead of scanning for the id, because the receiving code is built around position. Type 1 keeps its current behaviour of matching rows by user, since following is per author and not tied to one video. A null item also returns early now, where before it would probably have crashed further on. The test should like a video in the VIP zone, then check that the 发现 adapter's first item still has love 0 while the VIP page shows the new count.